The phone word-identification world no longer matches the shared course-world base class and engine API. Many of its calls use names that do not line up with the helpers the sibling worlds use: fetching the game's words, starting a round, preparing the sentence sound player, loading voices, picking random choices, setting the hint target, and resetting an animation to idle. It also overrides `complete()` as if the base declared it. As a result the world does not build cleanly. It should build against the current API, behave as before, and report wrong answers to the shared feedback and answer handling like other worlds do.

Right now the world calls `resetRound()`, `sentenceSoundPlayer.reset()` and `register(this)` when it sets up navigation. It reads its words through `game.getWords()` and draws choices with `item.getChoices(...)`. Its voices come from `playSpecialEffect`, `loadSound` and `playCompleteEffect`. For hints it calls `playClickHint(vector)`, and when audio finishes it resets the phone animation with `setPose("idle")`. The sibling worlds that are being brought in line at the same time use `getArguments()`, `startRound()`, `pickRandomItems(...)` and voice-based loaders. So these names are probably out of step with what the base class and the engine actually provide, and that is why this file fails to build.

Most of the fix is mapping each call to the helper that does the same job. `startRound()` replaces `resetRound()`. On the sound player, `activateAll()` and `applyPositions(this)` replace reset and register. `createVoice`, `playSpecialVoice` and `playCompleteVoice` replace the sound and effect loaders. `pickRandomItems(words[wordIndex], NUM_TOUCH_BOUNDS)` replaces `getChoices`. `setHintTarget(vector)` gives the hint position. `setAnimation("idle")` returns the animation to idle once its audio completes. The base class probably does not declare `complete()`, so the `@Override` has to go or the annotation itself breaks compilation. I am keeping the method, with its 0.5 s delayed finish, as a plain public method. I considered adding thin aliases in the base class under the old names. That would leave two names for one behaviour, and the other worlds are already moving to the newer names, so I rename the call sites instead.

The call to `addBackButton()` inside the phone's animation-complete listener is a separate case. In the ispy world a method of that name is really the completion check and is being renamed to `checkComplete`. Here the call probably does not refer to anything this world needs, so I am removing it. The listener keeps stopping the phone entity and clearing its complete listener. I still need to confirm that the back button does not disappear from the phone world after the intro tween because of this.

Wrong taps are not reported anywhere today. `playWrongAnswer(index)` only plays the "effect N_2" animation and redraws the same choices. I am adding `handleFeedback(false)` at the start of that method. In the other path, which clears the hint target, turns input off and plays the picture-is-calling voice with the word's `_aside` clip, I am adding `handleAnswer(false)` before the voice. Those shared helpers probably drive scoring or feedback the same way they do in other worlds, but I should check what `false` means for each of them. I also need to make sure that calling them there does not double-count, because `refreshChoices(false)` leaves the choices unchanged and the player can tap again.

A test should check that the world builds and that `init` loads words from `getArguments()`. It should check that `refreshChoices(true)` draws `NUM_TOUCH_BOUNDS` random items and that `refreshChoices(false)` keeps the current list. A wrong tap should call the feedback handler exactly once per tap. When that audio completes, the animation should be left in its "idle" animation. Finally, `complete()` should still finish the game after its short delay.